The view binding classes in app.ui.binding are named after individual screens, such as FragmentTaxRulesBinding, even though each one only describes a generic layout shape. That naming is misleading now that the classes are plain shape holders. Rename them by structure and update every fragment that uses them, with no change in behaviour.

Today TaxRulesFragment keeps a nullable _binding that is set in onCreateView by casting the root view to ConstraintLayout and wrapping it in FragmentTaxRulesBinding. It returns binding.root. That binding has no child fields and only holds the ConstraintLayout root, so the screen-specific name says nothing true about it. The other binding classes have the same mismatch. FragmentSwedbankPayBinding is just a WebView under a root, and FragmentEmailReceiptBinding is an edit field, a label and a button. I'm renaming them to describe their structure: EmptyBinding, WebViewBinding, InputBinding, ListButtonBinding, WebPageBinding, ListScreenBinding and ButtonImageBinding.

This is a pure rename. Constructors, fields and the ConstraintLayout cast stay exactly as they are. Here I only swap the import, the field type and the constructor call. SwedbankPayFragment and EmailReceiptFragment need the same edits, and any other user of the old names still needs a look. A compile check is the main guard. A test should also confirm that TaxRulesFragment still returns the inflated root from onCreateView.